The grid screen's code is cluttered with explicit float conversions where the values probably already have the right type: in the cell-size calculation and in the code that lines up the ten arrow views on one X position. The same kind of needless cast appears elsewhere in the project. The code should read plainly, with the grid layout, cell sizes, text size and arrow placement behaving exactly as they do now.

Today the cell sizes are computed by dividing hauteur_grille by 13 and largeur_grille by 10, with the divisors cast to float. The arrow-alignment code passes (float)newX to setX on all ten arrows (flecheH_HD through flecheB_BD). I believe hauteur_grille, largeur_grille and newX are already floats, so these casts change nothing and only add noise. Before I drop them, I have to confirm the declared types. This matters most for the divisions. If either grid dimension turns out to be an int, removing the cast turns float division into integer division. A 1080 px width still gives exactly 108, but a width not divisible by 10, or a height not divisible by 13, would quietly lose the fractional part. The text size, which the comment says is half a cell width, would shift with it. For setX, a float argument needs no cast. If newX is an int, it widens to float implicitly anyway, the same conversion the cast performs.

I prefer deleting the casts over writing float literals such as 13f, because the point is to let the existing types speak for themselves. A similar cast in Listemots, where duree is returned, comes out at the same time. That return needs a check too: duree's type must match the method's return type for it to compile. A test should check that cell width, cell height and text size for a grid whose size is not a multiple of 10 or 13 stay the same before and after, and that all ten arrows still end up at the same X.